The splash screen code is hard to follow. LoadingDotsAnimator hard-codes a 250 ms dot interval that duplicates the activity's own documented delay field. Constructors take meaningless parameter names, and the helper that opens the main activity has an unclear name. Clean this up so intent is obvious and the interval is defined once.

LoadingDotsAnimator cycles loadText through the "Loading" states and then reposts delayRunnable with a literal 250. GalmeroSplashScreenTV already declares delayMillis as 250, documented as the interval between loadText updates. It is private, though, so the animator can't read it, and the two values could drift apart. I'll relax delayMillis to package-private and have the animator use splash.delayMillis. The timing stays at 250 ms, and the field becomes the single source of truth. A getter would also work, but the class already reaches into package-private fields like loadText and delayHandler, so direct access fits that pattern.

While I'm here, I'll rename constructor parameters such as s1 to splash and assign them through this.splash. The access$300 and access$000 helpers have unclear names. Both start MainActivity and call finish(), so I'll rename them openMainActivity in both splash activities. I'll also update every caller: the retry runnables and click listeners for each screen. A test should check that the dots still advance every delayMillis and that tapping or the retry path opens MainActivity and finishes the splash.